Coroutine launches across the app go through a helper with an opaque name (`r7.z_2.U0`). Some call sites use that, others use a separate coroutine helper, and the toast call lives in the same opaque class. Every launch site, including ActionCallback's new-game flow, should go through one clearly named shared helper, so the code is readable and consistent.

In mode 0, ActionCallback calls `viewModel.startNewGame()`. It then launches a GameFlowCollector on the view model's scope through `r7.z_2.U0`, passing a null context, 0, the block and mask 3, and then pops the back stack. The name `U0` says nothing, and other screens reach the same kind of launch through `CoroutineHelpers.launch` instead. Readers have to guess that the two do the same thing. I want one clearly named entry point, and I'm routing every site, this one included, through `TaskUtils.launch`.

I keep the arguments exactly as they are, including the null context and the mask, so the behaviour doesn't change. The ordering stays as well: the game starts, the collector is launched, and navigation comes last. The same swap is needed in WinCheck, UndoAction, ViewModelAction, the click handlers and the settings and score screens. The toast call moves to `TaskUtils.showToast`, and the leftover `CoroutineHelpers` imports come out. A test should pin down that mode 0 still sets the game state and starts collecting on viewModelScope before `popBackStack` runs.